In the memory game screen, the points are tracked in a separate running counter that is updated next to the matched-pairs counter. The two can drift apart if one is touched and the other is not. The final score shown at game over should always come straight from the number of pairs matched, ten points per pair.

Right now GameActivity keeps a `score` field next to `pairs`. Both are reset when a game starts, and both go up together when `deck[first] == deck[index]`: `pairs++` and `score += 10`. At the end, `scoreCount(score)` builds `finalScore` for the game-over dialog. So `score` is always exactly `pairs * 10`. It is redundant state that has to be kept in step by hand in the reset block and in the match branch. Any future path that changes one but not the other would quietly give a wrong score.

I'll drop `score` completely and pass `pairs * 10` to `scoreCount`. That keeps the value identical for every game while leaving one source of truth. I'd rather not keep the field and assign it from `pairs` at the end. That still leaves a second variable with no purpose. I should probably check that nothing else in the class reads `score`, for example `showCounters` or the `ScoreGame` interface. A test should confirm that the final score fed to `scoreCount` equals ten times the matched pairs for both a win and a loss, including zero pairs.